The web view screen calls opaque one- or two-letter methods: `p(...)` and `j()` on the progress indicator, `i3(...)` on the share dialog, and `f.t.a.b.i(data)` for file-chooser results. It also imports `showToast` from a package that other screens no longer use. Nobody can tell what these calls do, and they break whenever the library changes. The screen should call the libraries' documented, readable APIs, so that it stays maintainable and keeps matching the rest of the app.

Today `WebViewActivity` drives its progress bar with `binding.progressIndicator.p(newProgress, true)` in `onProgressChanged`, and it hides the bar with `j()` in `onPageFinished` before setting it to GONE. It opens the share sheet through `ShareDialog{...}.i3(supportFragmentManager, "")` and turns the file-chooser result into URIs with `f.t.a.b.i(data)`. These names give no hint of what they do. From context they are probably the Material progress indicator's `setProgressCompat(progress, animated)` and `hide()`, DialogFragment's `show(manager, tag)`, and Matisse's `obtainResult(data)`, which returns a list of Uris. That fits `result.toTypedArray()` being passed to a `ValueCallback<Array<Uri>>`.

I'm swapping each one for its readable name, with the same arguments and the same order. The other screens use `Matisse.obtainPathResult` because they want file paths, but here I need Uris, so it has to be `obtainResult`. I use the fully qualified `com.zhihu.matisse.Matisse` inline rather than adding an import, which keeps the edit small. The `showToast` import moves to `app.util.ext`, where the group info and video preview screens now import it from.

I still need to check that every `showToast` call in this file fits the signature in `app.util.ext`. `ChatGroupInfoActivity` switched to a receiver-style `showToast(message)`. There is no good unit test for this. A manual check should confirm three things: the progress bar animates and then disappears when the page finishes, sharing opens the dialog, and picking a file in a page's file input hands the Uri back to the page. Cancelling the chooser should still clear `filePathCallback`.